Opening a meeting's detail through meeting_detail and then through new_meeting_detail (or the other way round) for the same meeting stores both answers under one cache entry. Each overwrites the other, so a screen can read back a response in the wrong shape. Each request needs its own cached answer.

In getCacheKey, only keys whose method is 0 get a cache key. Both meeting_detail and new_meeting_detail build that key as "mee_detail" plus the meeting_id param. The existing comment already admits that they overwrite each other's cached response. The two endpoints answer in different shapes, so a cached new_meeting_detail payload can be handed to code that expects the old detail format, and the reverse. The fix is to give new_meeting_detail its own prefix, "mee_new_detail", and leave meeting_detail on "mee_detail". That way entries already cached for the old request keep their key.

I'll also rewrite the comment to say why the two keys differ. Any other code that builds "mee_detail" keys to read or clear the cache probably needs a look, in case it also has to cover the new prefix. A test should fetch both details for one meeting_id against the stub server and check that each cache key is distinct and that each cached response parses in its own shape.